Robolectric tests that use the shared test setup behave differently depending on which tests ran before them. A user stays signed in from an earlier test. Each test should start signed out, as in a fresh app process, so results are independent of test order.

The shared setup in AppTestSupport sets the plum.server system property, runs ApplicationInitTool.initNetSetting on the Robolectric application, and grants permissions. It does not reset the login state. Robolectric keeps static state between tests in the same run, so a session created by one test probably persists into the next. That covers our own UserInfo and the Hyphenate EMClient singleton. A later test that expects the LoginActivity flow, or a clean chat client, then sees a logged-in user.

I will clear both sessions at the start of setup. UserInfo.logout gets the application context, and EMClient.getInstance().logout(true) runs the chat logout. Both happen before initNetSetting, so network init runs against a signed-out app. I am not resetting individual fields, because the logout methods already know what they have to clear. Calling logout when nobody is signed in must not throw, and that still needs checking for EMClient in particular. A good test runs a login test and then one that expects the login screen, in either order.